The splash screen's draw blocks in EffectAction do not agree with the types the rest of the splash code uses. The background gradient and the progress-bar gradient are built with a separate linear-gradient brush class rather than the shared gradient brush that the splash's logo and draw helpers take as a paint brush. The reveal circle's center is moved up through an offset helper that does not fit the shared color/offset utility. EffectAction should draw the same gradients and the same shifted reveal circle using the shared types, so the splash builds and renders consistently.

Right now EffectAction switches on its mode. One branch fills a rect with a LinearGradientBrush from a start offset to an end offset packed from f5 and the canvas height. The progress branch builds a horizontal LinearGradientBrush from (0,0) to (+infinity,0) and fills width times progress. The reveal branch draws a circle in ColorUtil.REVEAL_COLOR. Its radius is the hypotenuse of the canvas size times f. Its center is the canvas center with y lowered by toPx(70), built through ColorValue.withY. SplashKt now builds a GradientBrush for the logo and passes it on as a PaintBrush, and it creates EffectAction for the exit, column and reveal blocks. So EffectAction has to speak the same brush type.

I'm replacing LinearGradientBrush with GradientBrush at both gradient sites. GradientBrush now extends PaintBrush, so Canvas.drawRectBrush and the progress fill should accept it directly. I could instead make LinearGradientBrush a PaintBrush too, but then two classes would describe the same linear gradient with colors, stops, start and end. Keeping one class is simpler. For the reveal center, ColorValue gains a static that repacks the offset's own x with a new y. I'll call that in place of withY with mask 1. That helper ignores its mask and always keeps x. That is fine for this single call, which wants x kept, but anyone passing another mask would get the same result.

Whatever else still uses LinearGradientBrush or withY needs a look. A test should check three things. The two brushes keep their colors, null stops and exact start/end offsets. The reveal circle's center x equals the canvas center x, and its y is the center y minus 70 times density. Its radius still scales with f.